The generated Kotlin for our app pages carries redundant casts and non-null assertions. One example is `uni.UNI5C1A214.ossUrl as String` in the home page's `data()`. They add noise and likely compiler warnings. I want them cleaned out without changing what the pages hold or display.

In `GenAiHomeIndex.data()`, the map sets `ossUrl` to `uni.UNI5C1A214.ossUrl as String` and `defaultFace` to `uni.UNI5C1A214.defaultFace as String`. I expect both top-level values are already declared as `String`, so the casts do nothing. The Kotlin compiler probably reports them as unnecessary casts. This is the same pattern elsewhere: `GenAiFaxianIndex` wraps `ossUrl` in an identical cast. `GenAiFaxianWrite` casts `parseInt(...)` to `Number` and applies `!!` to `utsArrayOf(...)` results, which can never be null. My plan is to drop the casts and assertions themselves rather than suppress the warnings, because suppression would leave the clutter in place.

Before removing each cast, I still need to confirm the declared types of `ossUrl` and `defaultFace`. If either turns out to be nullable or `Any`, the cast is doing real work and has to stay. The map is `Map<String, Any?>`, so the values' static type does not matter for it. The remaining files probably follow the same pattern. A test should check that the data map still yields the same `ossUrl` and `defaultFace` strings, and that the project compiles without those warnings.